The device-info helpers in UConstants have inconsistent names. One is `Imei`, which reads like a constant or type rather than a getter, and the other is `getandroidId`, which has the wrong casing. Callers should use conventionally named getters, `getImei` and `getAndroidId`, so the API reads consistently with the rest of the class.

UConstants exposes two static helpers that read device identifiers. `Imei(ctx)` asks TelephonyManager for the device id and returns "" when there is no permission or no telephony. `getandroidId(ctx)` reads Settings.Secure.ANDROID_ID and maps null to "". Both behave correctly, but their names break Java getter conventions. I am renaming them to `getImei` and `getAndroidId` and leaving their bodies and null handling untouched. I am doing a rename rather than adding aliases, because deprecated wrappers would leave two names for the same thing in a small internal SDK.

Every call site has to move with the rename. GetDataImpl uses both methods in the login, role and pay payloads. While I am in there, I am dropping the pointless `Thread.currentThread()` calls before `Thread.sleep` and the unused `result` local in the role request. ApiClient gets the same sleep cleanup and inlines its Gson returns. Other callers may exist, so I still need a project-wide search, and the compiler will flag anything I miss. A test only needs to confirm that the "imeil" and "androidid" payload fields are still filled, with "" as the fallback.